The launch test only checks the first launch of the app. It does not check that the splash screen closes once the main screen opens. It also does not check what a second launch does to the saved store: the open counter should go up, and the stored data should not be seeded again. Both behaviours should be covered so that regressions are caught.

Right now firstLaunchSeedsTheStoreAndOpensMain launches through AppDriver once. It checks that captionoftheday holds one entry, that notificsetting is true, that appopentime is 1, and that the action bar title is right. The splash activity is a local variable inside AppDriver.launch, so the test cannot check whether it finishes. I'll make it a public static field, splash, that holds the splash screen of the last launch. That is simpler than changing what launch returns, because the test still wants the MainActivity back.

For the second launch, I'll empty captionoftheday by writing an empty subList before launching again. Then I'll assert two things: appopentime reads 2, and the list is still empty. If the app seeds only when the key is missing, this shows the data is left alone. If it only reseeds when the list is empty, the test probably fails, so I need to check how the seeding condition is written. I'll rename the test to describe the wider scope.